Library applications are listed only when their name in META-INF/ADF_BindingApp.txt resolves to something that loads. An application packaged only as a .cpx file on the class path is probably left out today. The full list should include such applications, keep the order from the list file, list library applications even before the store has any application of its own, and put the store's own applications first once they exist.

The current test creates com.x.App first and then expects findAllApplications to return the store's own application followed by lib.Lib, with lib.Missing silently dropped. I read this as: own applications come first, then each name in META-INF/ADF_BindingApp.txt that can be found through the context class loader. I believe a library that ships only a cp/only/ClassPathBindings.cpx document, with no class behind it, never loads and so is dropped. I also never test the listing when the store has no application of its own, so I cannot rely on that case. The fix is to also resolve each listed name as a .cpx resource on the context class loader, using the name with its dots turned into slashes plus ".cpx", and read the Application from it. I prefer this to requiring a generated class because the .cpx document is what a library actually ships. A name with neither a class nor a .cpx, like lib.Missing, must still be skipped without error.

The test should pin down the order twice. With no own application it should give lib.Lib then cp.only.ClassPathBindings. After createApplication("com.x.App") it should give com.x.App first, followed by the same two. Related to this, MDSModelDesignTimeContext should stop caching a null lookup, so an application that is created later can still be found.